The data store self-test suites (dataStoreValidation, dataStoreEntityQuerySelfTestSuite and dataStoreEntityQueryComparisonSelfTestSuite) are barely checked today. One test runs every suite and requires PASS, but it only prints the data points and never makes sure a published store exists. The write-and-query test checks only the validation suite. I want the test that publishes a store on the external data source to show that each suite actually handles that store. The store must count as valid, its entity must be queried, and a second comparison run must match the first.

Today the write-and-query test creates a draft store named "Order lines store" on "jdbc/AppianDS" and publishes it. It writes a row and reads back "A-1" and amount 5. Then it runs the first self test of dataStoreValidation, requires PASS, and checks that DATA_STORES_TOTAL is at least 1. Separately, DataStoresTest runs every test of all three suites and requires PASS, but it only prints the data points. Nothing in that test ensures a published store exists, so a suite that found nothing to do could still pass. The only place that is sure to have a published store with an entity is the write-and-query test. That is where all three suites belong, and the loop in DataStoresTest can go along with its now unused selftest imports.

I point the store at "jdbc/SampleDS" because the checks are meant to run against the external data source. I still need to confirm that this name is bound in the test setup. The validation suite must pass with DATA_STORES_TOTAL at least 1, and the entity query suite must pass with TOTAL_RETRIEVED at least 1. The comparison suite probably needs an earlier run to compare against, so its first run does not have to pass. The second run must pass with ENTITY_MATCH at least 1. Rather than repeating the class-loader switch and context setup four times, I put it in one small private routine. It takes the suite name and a flag saying whether PASS is required, and it returns the data points.

Edge cases: I now run only the first self test of each suite, not every one the way the old loop did. I should check that each suite's first test is the one that produces these counters. If a counter is missing, get returns null and unboxing it throws a NullPointerException instead of a readable failure. To help with that, the pass assertion's message carries the suite name and its data points. The test should pin down the three lower bounds, and also the fact that the comparison suite matches on its second run.